The data-bound developer settings fragment expects its view model to expose a list of items to show and a stream of commands, including one to hide the keyboard. The developer settings view model offers neither, so that screen cannot bind or build. It should expose both.

Today DeveloperSettingsViewModel builds its settings through createList() in init. Its only command type is the sealed Commands, which holds RestartApp. The data-bound DeveloperSettingsFragment reads other members: listItems, a LiveData of RecyclerItem, and commands, a LiveData of a type named Command with a HideKeyboard case. I can't rename Commands to satisfy the binding, because that would break whatever consumes RestartApp today. So I add a separate nested Command with HideKeyboard next to it. I back both new properties with MutableLiveData, exposed as LiveData, the same way FaqViewModel gains its recyclerItems property.

As declared, these properties start with no value. Nothing here feeds createList() output into listItems, and nothing posts to commands. The fragment therefore has to tolerate a null value. Whether the list should eventually flow through listItems still needs a look. A test should construct the view model and check that listItems and commands exist and hold no initial value. It should also confirm that the existing list creation and RestartApp handling behave as before.